The song-title "in" animation listener still reaches into the live activity through old field and method names (pendingMessages, refreshCuePanel, songNameView). The activity's members have been renamed, so this listener must follow them, or it stops compiling and the rotating tips and song-name display break.

At present, SongTitleInListener sets the song name text in onAnimationStart. In onAnimationEnd it checks the activity's message queue. If the queue is null or empty, it schedules message 772 after 5000 ms. Otherwise it polls the finished entry and either refreshes the cue panel for the next one or, when none are left, schedules 772 the same way. The activity now exposes this data under new names: the queue is tipQueue, the advance method is showNextTip, and the title view is songNameText. SongTitleOutListener already uses songNameText. I only rebind those references. I leave the control flow, the null check, the 772 message and the delay untouched. I do not reshape the logic, because the other listeners are being renamed in the same mechanical way.

I still need to look at the activity to confirm that tipQueue is a queue with poll and size, and that showNextTip has the same effect refreshCuePanel had. I should also confirm that no other caller still uses the old names. A test should pin down three things. A null or empty queue schedules 772 after 5 s. A queue with one item is drained and then schedules 772. A queue with several items calls showNextTip. The text is set when the animation starts.